Two methods in FileManager store a value in a local variable only to return it on the next line. One is the sampled bitmap decode and the other is the timestamped output path. The extra names add noise and trip lint's "redundant local variable" check. Return the values directly, with no change in behaviour.

In the bitmap loader, after setting options.inSampleSize to 2, the code puts the result of BitmapFactory.decodeFile(src, options) into a local bitmap and returns it at once. The path builder does the same thing. It concatenates the external storage path, "/MeiDeNi/MeiDeNi_VID_", the current millis and ".jpg" into patt and then returns patt. Neither local is read, logged or checked for null, so each one is just a temporary with a name. I'll return the expressions directly.

The behaviour stays the same. A failed decode still returns null, and the path string is built the same way. The existing comments still hold. One notes that two calls in the same millisecond give the same path, and that no folder is created. I won't touch those issues here, because this is only a cleanup. No callers need to change. If there are tests, they should still pass: the decoded bitmap is at half width and half height, and the path ends with the timestamp and ".jpg".